The wildlife management area picker on a form labels each entry with the area's game zone ID, or failing that the raw WMA ID. It should show the same labels the WMAID question normally uses, while still offering only the areas tied to this form.

Right now getWmaValues builds its list straight from formInformation.wildlifeManagementAreaUnits. It puts a blank entry first, then gives each unit a label of gameZoneId, falling back to wmaId, and a value of wmaId. Those labels are not the readable names the WMAID question's own code table provides. Only the wildlife management area units know which areas belong to this form, and only the question knows how each area is labelled.

My plan is to find the form question whose alias is "WMAID" and get its picker values with getCodeTableValues. From the units I collect a set of wmaId strings, then keep an entry only if its valueId is in that set or is null or empty. The empty check keeps the blank entry first, assuming the code table supplies one; I should confirm that getCodeTableValues does. If the form has no WMAID question, I fall back to a list holding just the blank entry. I also need to check that valueId holds the WMA id as a string, so the two can be compared.

Tests should cover four things: the areas are filtered to the form's units, the code-table labels are used, the blank entry comes first, and the case where no WMAID question exists.